In the callable statement classes, every by-name setter, getter and registerOutParameter overload turns a parameter name into a parameter index through a helper called runUpdate. That name suggests the helper executes an update, when it only resolves a name to a position. Per the existing doc comment, the first such call on a statement runs a metadata query. Anyone reading or debugging these overloads can easily be misled about what a plain by-name setter does. The helper should have a name that says what it really does, and its behaviour should stay exactly the same.

Right now each name-based overload in CallableStatementImpl calls super.runUpdate(parameterName) and passes the int it returns to an index-based overload. OraCallableStatement does the same in its own by-name methods: registerOutParameter in its three forms, setURL, setNull, setBoolean, setString, setBytes, setDate and the others. The doc comment on registerOutParameter explains that every by-name setter and getter resolves the name through this helper, so the first such call on a statement runs the metadata query. The helper is a name-to-index lookup with lazy metadata loading, and it has no other job.

The trouble is the name. "runUpdate" reads like statement execution, which in JDBC usually means executeUpdate. A reader sees setInt("p", 5) calling runUpdate and may reasonably fear the setter runs the statement. That wrong picture costs time when someone is chasing an unexpected round trip to the database. The class comment on CallableStatementImpl repeats the name, so the confusion also lives in the documentation.

I want a plain rename to findParameterIndex, applied at every call site and in both doc comments. I considered adding a well-named method and keeping runUpdate as a delegating alias. That would leave the misleading name in the codebase and leave two ways to say the same thing, so I prefer a clean rename. The class comment in CallableStatementImpl and the comment above registerOutParameter in OraCallableStatement both name the helper, so they change with it. The sentence saying the N-variants behave like their plain counterparts stays as it is.

Behaviour must not move. The -1 passed as an unknown length to the int-length superclass stream methods stays, along with its comment. Each overload keeps calling the same index method it calls today. For example, setNString still goes to setString, setBlob with an InputStream still goes to setBinaryStream, and setNClob with a Reader still goes to setNCharacterStream. I am only changing which name is used to reach the lookup, and the calls keep using the super qualifier as before.

Some things outside the call sites still need a look. The declaration of the helper itself in OraCallableStatement has to be renamed, and its own doc, if any, updated. I need to search the whole project for other callers, including other statement classes and test code. The subtle risk is a subclass that overrides runUpdate: after the rename, that override would silently stop being called, so every override must be found and renamed too. If the helper is visible outside the package, external callers would break at compile time. I should check its visibility before deciding whether an alias is needed after all.

For tests, I want to pin down that named binding still works end to end. Calling a stored procedure with several named IN and OUT parameters, set out of positional order, should put each value at the correct position and read each OUT value back by name. A second check should confirm that an unknown parameter name still raises the same SQLException it does today, since the lookup logic is untouched. A test that repeats by-name calls on one statement would show the metadata is still resolved once and reused. Beyond that, a successful compile across the project confirms no caller of the old name is left.